When a search or tracking response comes back after the screen is destroyed, the presenter crashes with a NullPointerException ("View unavailable") instead of ignoring the late callback. Late callbacks after destroy should be dropped quietly, the same way they already are when the view has been garbage-collected.

Right now getView() in SearchAndTrackingPresenter treats two kinds of "no view" differently. If onDestroy has cleared mView, it throws a NullPointerException. If the WeakReference is still there but its referent was collected, it returns null. Callers already have to handle a null ISearchAndTrackingView?, because the return type is nullable. So the throw is the only thing that turns a late network callback into a crash. It is also the less likely case to be ready for, since destroy is exactly when pending requests tend to finish.

I want getView() to return mView?.get(), so a cleared reference and a collected view both give null. I am dropping the @Throws annotation and rewriting the comment to match. The other option would be wrapping every caller in try/catch, which is noisier and keeps the crash risk wherever someone forgets. Callers probably already null-check the result, but that still needs a look. A test should call onDestroy, then trigger a callback, and check that nothing is thrown and the view is not touched.